The check-up operator test fixture sets the entity members' currency to the plain string "CNY" instead of a reference to the actual currency member. That makes the fixture unrealistic: code reading the entity's currency as a linked member gets a string. The fixture should link entities to the real CNY currency member record.

Right now the test saves the GRP and ORG_A entries in bcm_entitymembertree with "currency" set to the literal "CNY". The CNY member in bcm_currencymembertree is only created afterwards, and its return value is thrown away. So the entity's currency field holds a bare string, not a reference to a saved DynamicObject. Operator code probably reads currency as a referenced object, for example its number or pk. In that case it gets the wrong type, or the lookup quietly comes back empty, and the test no longer exercises the real path.

My fix is to create the CNY currency member first, using the dim[4] currency dimension, and keep it in a local variable. I then pass that object as "currency" for both entity members, and I drop the later standalone creation so CNY is not saved twice. Order matters here because the currency has to exist before the entities refer to it. I still need to check that the operator gets the currency's number through the reference. The test should then prove that currency-dependent logic resolves CNY from the entity.